Tests built on CrmTestBase only route the app's HTTP and HTTPS calls to the local fake server if some other setup happens to supply a proxy host. They should reach the fake server by themselves, and counting calls to a path should not need a private copy in each test class.

Right now startServer starts CrmServer on a free port and sets only http.proxyPort and https.proxyPort. The JDK uses those port properties only when a matching proxyHost is also set. Without one, the app's requests probably bypass the fake server, unless something else sets a host first. That would make served() and latest-request checks pass or fail depending on test order or environment. I'll set http.proxyHost and https.proxyHost to 127.0.0.1 right alongside the ports. That way every subclass gets a working route without its own setup.

CustomerDetailsTest and AddCustomerNew2Test each define an identical private count(path) that walks server.log and tallies entries starting with path followed by "?". I'll lift that into the base as a protected helper next to served() and delete both copies. It matches served() exactly, so "/x" does not also match "/xy". A test should check that a screen's calls show up in count() and that repeated calls raise the count.